The activities still wrap every findViewById lookup in an explicit cast: the ad banner, the word list and the search box. These casts are redundant with the generic findViewById. The compiler and lint flag them, and they clutter onCreate. The calls should read cleanly, with behaviour unchanged, in this screen and in the sibling month screens.

In onCreate, this activity looks up three views by id: R.id.adView as an AdView, R.id.listview as a ListView, and R.id.inputSearch as an EditText. Each lookup has a manual cast in front of it. The project's AppCompat findViewById is generic and infers its return type from the target. So the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, because the cast is still inserted implicitly. Null handling stays the same. Nothing around the lookups changes: loadAd, the TextToSpeech setup and the TextWatcher stay as they are.

The same pattern appears in every month activity, so I fix them all together instead of leaving a mix of styles. That includes both forms, "AdView mAdView = (AdView)" and the split declaration "mAdView = (AdView)". No dedicated test is needed beyond a build and launch. Each screen should still inflate, show the ad, list the words and filter on typing.